Chains of operators that share a precedence are grouped wrongly. For example, "a - b - c" parses as a - (b - c) rather than the usual left-associative (a - b) - c. Subtraction, division and similar operators therefore give wrong results. Equal-precedence chains should associate to the left.

When HRVParser splits a flat run of unparsed expressions, it scans for operator tokens (type 22) and picks the one with the lowest precedence value as the root of the split. Ties are broken with a strict less-than, so the first operator in a run of equal precedence wins. That makes the leftmost operator the root, and the result is right-associative: "a - b - c" becomes a - (b - c). For non-commutative operators this is simply wrong. The fix is to make the comparison less-than-or-equal, so a later operator of equal precedence replaces the current pick and the rightmost one becomes the root. That gives (a - b) - c. I also need to update the comment that explains the tie-breaking.

I could instead reverse the scan direction, but changing the comparison is smaller and keeps the loop as it is. One concern remains: if any operator is meant to be right-associative, such as exponentiation or assignment, it will now flip. Whether any such operator exists still needs a look, and it would need per-operator associativity handling. Tests should pin "a - b - c" and "a / b / c" to left grouping. They should also check that mixed precedence like "a - b * c" is unchanged, and that a lone operator still parses.